Some resources are left open during sound syncing and push registration. OkHttp responses that are never read or closed leak connections, and the old V1 sounds file stream is not closed when reading it fails partway. Every stream and HTTP response should be released on all paths, including early returns and exceptions. This avoids connection-pool exhaustion and file-handle leaks.

In importV1Sounds, a FileInputStream and an ObjectInputStream are opened inside a try. in.close() runs only after readObject succeeds, so a corrupt or missing-class file throws and skips the close. Moving both streams into a try-with-resources header closes them on every path. It also makes the manual close call unnecessary. In the server loading code, the POST result from client.newCall(requestId).execute() is thrown away without being closed. OkHttp warns about this and holds the connection open. Chaining .close() onto the result fixes that. In the branch that ends in `else return false`, the response is never closed before returning, so I turn it into a block that closes the response first.

The GCM class has the same problem: responses there get closed after their body is read, and the fire-and-forget call also gets .close(). Other files probably need the same check. I haven't confirmed whether the success branch here reads the body fully, and reading a body closes it, so that path still needs a look. There is no easy unit test. A check with an OkHttp leak detector or StrictMode, looking for no "connection leaked" warnings during sync, would pin this down.